The small property-saving runnables each take a different PropertyStore nested type (Writer, Editor, Property) and use a differently named accessor to reach the store. This makes them inconsistent with each other and with the caches that hand them out. They should all work against the one shared holder type, so they can be built from what the caches actually provide.

SavePostitialPropertyRunnable keeps a PropertyStore.Writer and calls PropertyStore.Writer.getStore(owner) to write "postitial-ads-enabled" as String.valueOf(enabled). Its siblings do the same job through Editor.getStore, Property.getCache and Holder.getPropertyStates. The callers, such as adSpecCache in AdClientManager and the state caches in the runners, are moving to PropertyStore.Holder, so a runnable that wants a Writer no longer matches what it receives. I'm changing the field and constructor to PropertyStore.Holder and writing through PropertyStore.Holder.getProperties(owner). I'm not adding an adapter from Holder to Writer, because that would keep the split alive.

The key, the value string and the catch-and-log path through PropertyStore.getLogger() stay as they are. I still need to check that getProperties' put can throw AdLoadException, since this catch names that exception while the siblings catch EncodingException. A test should confirm that run() stores "true" or "false" under "postitial-ads-enabled" on the holder's properties, and that a failed save is logged, not thrown.